When no team_id has been stored yet, the sign-up confirm in the event detail screen treats the user as having a team and goes on to the manager check. A user with no team should instead get the join-team prompt, the same as when team_id is stored as 0.

Right now the sidn_detail_tv_sure handler reads team_id from SPUtils with a default of -1. Only team_id == 0 shows the R.string.jion_team toast. So a missing key gives -1 and slips into the else branch, as if the user had a team. The cause is that the code uses two values, "never stored" and "stored as 0", to mean the same thing. MoreActivity and HomeActivity follow the same -1 pattern with the same gap, so I'm changing all three together to keep the screens consistent.

The smallest fix is to make 0 the default, so a missing key falls into the existing == 0 branch. The other option is to add an explicit -1 check at each call site. That spreads the sentinel around and is easy to miss in the next place that reads team_id. I'll update the comment here to match. A test should cover three cases with no team_id key, team_id = 0, and a positive id. The first two should show the join-team toast, and only the positive id should reach the manager check.